The activities that report an order's cost keep handles to an UnreportedOrderStore and a ReportedOrderStore. The field names don't say which is which: orderDao, localStore and configStore. This makes the move of an order from unreported to reported hard to follow and easy to get backwards. Field names should plainly say which store each one is.

Today SelfReportCostAct holds an UnreportedOrderStore as orderDao and a ReportedOrderStore as localStore. SelfReportCostDDAct uses orderDao and configStore for the same pair. OrderReport uses localStore and orderDao. When a submit succeeds, each result listener, such as SubmitCostResultListener, deletes the order from one store and inserts it into the other. Reading "delete from orderDao, insert into localStore" doesn't tell you that the order moves from pending to done. The comments had even drifted to name a store called orderCache. I'll rename the fields unreportedStore and reportedStore in every activity so that the name matches the type.

This is a pure rename, so every access has to change along with the field declarations. That means the initializers, the getByOrderId lookups, ReportClickListener's insert, and the delete/insert pairs in OrderSubmitListener, ReportResponseListener and SubmitCostResultListener. I'll also rewrite the comments next to them. Behaviour should stay the same: the same userId key and the same order of delete then insert. So a test only needs to confirm that a successful submit leaves the order in the reported store and no longer in the unreported one.